The ad renderer layer uses unclear parameter and field names. The JSON settings object passed alongside the ad data is called `ps` everywhere, and the ad data itself is `lorrilioDataMap` even though it is a `JSONObject`, not a map. The rewarded-video entry point also has an anonymous `String str` parameter. Readers of the interstitial, banner, splash, native and rewarded renderers, and implementers of their interfaces, have to guess what these arguments hold. The names should describe their contents, consistently across the interfaces, the implementations and the shared container view. Behaviour must not change.

In `InterstitialAdRenderer`, `requestInterstitialAd` takes a `JSONObject lorrilioDataMap` and a `JSONObject ps`, and stores the latter in a field also called `ps`. That field is read in several places. The dismiss listener and the close-button click both pull `act_events` from it and look for `bclose`. The dialog sizing reads `width` and `height` to keep the ad's aspect ratio. The close button reads `close_btn_scale` as a percentage of `displayHeight`. So `ps` is plainly a bag of display settings, and the name hides that. `lorrilioDataMap` is a `JSONObject` holding the ad response, so the "Map" suffix is misleading, especially next to parameters that really are `Map<String, String>`.

The fix is a pure rename. The parameter and field become `settings`, and the data parameter becomes `lorrilioData`. That matches the name `AdContainerView`'s constructor already uses for the same argument. I prefer renaming over other options such as wrapping the settings in a typed object. Every consumer reads keys with `optInt`, `optJSONArray`, `has` and `optBoolean`, so a typed wrapper would touch parsing semantics and null handling. A rename keeps those exactly as they are. The null guards also stay untouched: every `ps != null` check becomes `settings != null`, so a missing settings object still falls back to the 30 dp close area and the default layout.

The rename has to be consistent across the whole family, or the interfaces and implementations will disagree in confusing ways. That means `InterstitialCostumEvent`, `BannerCostumEvent`, `SplashCostumEvent`, `NativeCostumEvent` and `RewardedVideoAdCostumEvent`, and their renderers. In `AdContainerView` the constructor parameter is renamed too, along with where it is forwarded to `AdRenderer`. In the rewarded renderer, `str` becomes `rewardUserId`. That is my reading of its purpose and is probably right, but the callers deserve a look to confirm. I also rename the local `vo` to `renderer`. Its setter on `RewardedAdActivity` then needs to become `setRenderer`, which means changing that activity, and any other callers of `setVO`, at the same time. The `lorrilioDataMap1` local stays for now, since it only holds one entry. The interface names keep their existing `CostumEvent` spelling, because renaming those would break implementers.

Edge cases are limited because Java parameter names are not part of the binary signature. The only real risk is a missed reference that leaves something failing to compile, or, worse, a shadowing slip. One case to watch is the inner anonymous class. It refers to `InterstitialAdRenderer.this.ps`, so it must become `InterstitialAdRenderer.this.settings`, not a bare name that could resolve to something else. Likewise, `this.settings = settings` must assign the field and not self-assign the parameter.

Testing should pin down that behaviour is unchanged. With settings carrying `width`, `height` and `close_btn_scale`, the dialog and close-button sizes should be the same as before. Without settings, the 30 dp default should apply. An `act_events` array containing `bclose` should still trigger the close event on both the dismiss and the button paths. For rewarded video, `isVoiceOn` and `isShowClose` should still be honoured, and show should still hand the renderer to the activity.